Each time a quiz row is bound in the list, the adapter scans its whole list of saved row views to avoid storing one twice. That scan runs on every scroll and recycle. Each row view should still be saved exactly once, without that repeated search.

In getView, a new row view is inflated and given its ViewHolder only inside the creation branch. The line that adds it to arrRow sits after that branch, so it runs on every bind. It is guarded by arrRow.contains(rowView), which is a linear search on each call. A row view only becomes new at inflation, and a recycled one has already been stored. So I can move the add into the creation branch and drop the contains check. That keeps the rule of one entry per row view without any search.

One edge case: a convertView that this adapter did not inflate would no longer be added. The list should only hand back views it got from this adapter, but whatever reads arrRow (probably code that updates every row at once) still needs a look. A test should scroll well past the screen and check that arrRow holds no duplicates and that its size equals the number of inflations.